Signing in a second member by phone in the test host is unreliable. The helper can return the previous member, or fill in a code from the wrong answer, because isLogin stays true from an earlier sign-in. Each call should reliably return the member for the phone it was given.

Right now AppHost.signIn types the phone and taps tv_get_code. It waits only until the stub server has issued an SMS code, then fills et_code and taps login. After that it waits until the "isLogin" preference is true. When a test signs in two members in a row, isLogin is already true from the first one. The wait ends at once, and UserManager still holds the old user. If I tap login before the code request's answer has landed, that late answer can probably overwrite or confuse the login's result.

I will tighten both waits instead of resetting the preference in every caller. For the code, I also wait until tv_get_code is disabled, since its countdown starts only when the answer arrives. For the login, I also require the current user's getMobileNo to equal the requested phone. A test should sign in two different phones one after the other and assert that the second call returns the second phone's member.